The trial detail screen shows the address entries (avatar, arrow, duration) to the wrong roles: parties have them hidden and everyone else sees them. Only parties should see them. The sign request also never records the case's ID, so later steps that need it get nothing.

In the trial detail activity, the block after the back button text hides avatarImage, arrowImage and durationText when trialRole is in CloudUtil.getCaseCodeList(). Its comment says those roles get no address entries. That is backwards: the list holds the parties, and they are the ones who should confirm addresses. I negate the condition and rewrite the comment, rather than changing the list, because the list is probably shared with other callers. Where the case detail response fills the request, caseType, caseCode, caseCause, caseSource and caseName are copied but caseId is not. I add request.caseId = caseDetail.caseId.

The Xf detail screen fills its request the same way, so it needs the same caseId line. In VideoMeetingAmsActivity, the address confirm dialog is passed caseId where it should be passed trialId. The guarantee preview screen also needs to join the trial directly when there is no waiting room. A test should check that the three views are hidden exactly for roles outside the list and shown for the parties. It should also check that the saved request carries caseId.